Every handler that parses a server response with GJsonUtil.toObject still casts the result to the target class, as in (ResultVo) or (CustInfo). The casts are noise and lint warnings. Callers should get a correctly typed object from the class argument they already pass, with no cast needed.

In LoginHandler, both parses cast the return value: the ResultVo from the 546 response and the CustInfo read from the "message" field. The casts are needed only because toObject apparently returns a plain Object. Every handler that calls it repeats the same cast. The clean fix is to make toObject generic, taking a Class<T> and returning T, so the class literal already passed in supplies the type. I don't want to add per-type helper methods or wrap the call at each site. That would multiply code instead of removing it.

Once the signature is generic, each call site can drop its cast. That covers UpdateEmail, BindEmail, Register, AccountInfo, PlanInfo and the rest alongside LoginHandler. Runtime behaviour should not change: a null result stays null, so AccountInfoHandler's null check still works. A bad parse fails however it fails now. A test should parse sample JSON into ResultVo and CustInfo without casts and check that getValue("success") and getEnableStatus() return the expected values.